Toast messages in the app are still shown through the app-local `ToastUtils` helper, while a shared `ToastUtil` exists in the common utilities package. Callers such as the all-comments screen should show their network-error toasts through the shared helper, so that toast behaviour lives in one place and the old helper can eventually be retired.

`AllCommentsActivityNew` imports `com.mivator.ui.util.ToastUtils` and calls `showShortToast(context, R.string.net_error_1)` in two places. The first is the load-more path when the network is unavailable, right before `showLoadFailLayout()`. The second is the refresh path, after `hideLastItemView()`. Both pass a string resource id. The shared `com.common.utils.ToastUtil` keeps a `showShortToast` overload that takes a resource id. So this file only needs to swap the import and the class name at the call sites. The arguments stay the same, and so does the order relative to `setRefreshComplete()` and `showLoadFailLayout()`.

Some of the other call sites are different. Where callers pass a plain String, as the fragments that build `content` from `LocalStringUtils` fall-backs do, the shared helper uses `showShortToastMessage` instead. Each call site therefore has to be checked for which argument type it passes. The same swap is needed in `FollowUtil`, the fragments, and the other activities. A quick check should confirm that both toasts in this screen still show the net_error_1 text when offline.